ConfigMapper3 no longer fits the record and holder types it is given. buildConfig has to keep taking an owner off MediaItem3 as a CacheSource, and buildCredentials has to accept the holder type callers now pass. The documented null and fallback behaviour must stay as it is.

buildConfig reads record.owner straight into a CacheSource local. Since the record's owner field probably no longer has that exact static type, that assignment stops compiling, so I add an explicit cast to CacheSource. A null owner still casts cleanly, so the "footer is null without an owner" rule should still hold. An owner of any other type would now fail at runtime with ClassCastException instead of at compile time. I need to confirm with the record's other users that only CacheSource values ever land there.

buildCredentials currently takes an AdInfoWrapper. Callers now hand it a FunctionType4, so I change the parameter type instead of adding an overload, because keeping the old one would only leave dead code behind. The body still returns null for a null holder and casts the holder fields to String. I still need to check that the new type exposes the same fields the body reads.

Tests should pin down a few cases. A null owner gives a null footer, and a missing count falls back to 643. A null holder gives null. A non-String holder field throws ClassCastException.